When receiving a clone, the total transfer size in the progress display counts every file the sender announces. It should count only files in the categories this phone chose. Otherwise the total and the progress against it are wrong when the user picks a subset.

In ReceiveCloneitThread, each announced file's fileLength is added to totalContentsize as its header is read. That means every sender resource counts, whether or not the user selected its category. The category choices live in ClonableContentFragment's mSelectedCategoryMap, which is currently a private instance field, so the thread can't consult it. I'll make it static and package-visible. That's simpler than passing the map through the thread's constructor, though it does tie the thread to the fragment's static state. Then, at the first received file (count == 0), I'll sum contentSize over mSenderResourcesMap for entries whose contentType maps to 1, and drop the per-header accumulation.

Edge case: mSelectedCategoryMap.get returns an Integer, so comparing it to 1 unboxes. A content type with no entry in the map would throw a NullPointerException. I should probably confirm every sender type is present in the map, or guard the lookup. A test should receive mixed categories with only some selected and check that the total equals the sum of the selected sizes only.